On the part-time communication tab, the list can fail to appear or can keep showing stale shops. After an earlier empty result it may stay hidden even when shops come back, and a reload that returns no shops leaves the old entries visible. The list should always match the latest data.

When dataList is non-empty, the first loading path sets communicationTabNum, pushes the list into communicationAdapter, and hides ll_empty and ll_recommend_sys_talent. It never shows communication_recyclerView. The else branch probably hides the recycler, so once the tab has gone empty it stays hidden on later successful loads. I make the recycler VISIBLE next to hiding the empty views. I do this here, rather than toggling visibility somewhere else, because this branch is where the empty state is decided.

The second path collects result.data?.shops and calls setCommunicationList only when dataList.size > 0. An empty response then skips the adapter update, so the old rows remain. I remove the guard and always pass dataList, empty or not. I still need to check that setCommunicationList accepts an empty list cleanly. A test should load shops, then load an empty response, and expect the adapter to be empty. It should also go from empty to shops and expect the recycler to be visible.